Many order endpoints in OrderApi are called with the wrong HTTP verb. Most of them (cancel order, confirm receipt, balance and WeChat payments, order lookup, address change, real-name auth, coupon use, the after-sale check, the hfPay payment) go out as PUT, while the backend expects POST. The calls that create things (createOrder, submitOrder, salesReturn/create) go out as POST when they should be PUT. Each request should use the verb its endpoint expects, with the same URL, parameters and body encoding as today, so that these flows stop failing. The same mismatch needs fixing in the other API classes.

Every method in OrderApi builds its parameters, hands them to an ApiClient call, and parses the string result in a TaskCallback. The parsing is fine. What is wrong is which ApiClient method each call picks, because that decides the verb on the wire. Plain reads and actions such as cancelOrder, confirmReceipt, getOrderDetail, findCreateOrder, modifyAddress, coupon/use, consumptionBalance, wxPay/appPay and realNameAuth all use putForm. checkNotAfterSale and the hfPay payment use putJson. The creation endpoints go the other way: submitOrder and salesReturn/create use postFormAsync, and createOrder uses postJsonLogged. The server probably routes on the verb, so these requests are refused or land on the wrong handler.

The fix is to choose, per call, the ApiClient method with the right verb and keep the body encoding the same. Form calls stay form calls: putForm becomes postForm for the POST endpoints, and postFormAsync becomes putForm for the PUT ones. JSON calls stay JSON calls: putJson becomes postJson, and createOrder moves from postJsonLogged to putJson. The comments on checkNotAfterSale and the hfPay payment both say their params go as a JSON body rather than form fields, and that stays true. I do not want to add per-call verb overrides or remap verbs inside ApiClient. Other callers rely on those helpers meaning what their names say. Fixing the call sites keeps the method names honest and lets each endpoint's verb be read directly in the code.

Two swaps need care. First, postFormAsync and postJsonLogged are not just POST versions of putForm and putJson; their names suggest they also run asynchronously or add logging. I need to check what those variants actually do. If createOrder loses request logging, or submitOrder behaves differently on threading, I have to decide whether that matters. The callback shape stays the same in every case, so callers do not need to change. Second, the values sent do not change. type is still sent as "0" in consumptionBalance, the WeChat price is still converted with BigDecimalUtils.toCents, refresh is still the literal "true" or "false", and orderType is still its decimal string.

The shared params map is the other thing to think about. The JSON calls that send params serialize it with JSON.toJSONString before the request leaves. The form calls pass the map itself, which the next call clears. Switching from postFormAsync to putForm does not change that pattern. Whether putForm reads the map before the next clear is something ApiClient decides, and I still need to check it rather than assume.

The same correction is needed elsewhere. In MemberApi, investmentIncomeList moves to putForm. soldOrderList, getEstimateSum and findUserInfoByUserId move to postForm, and scanMassageDevice moves to postJson. WalletRepository gets the same treatment, including the comment on getBalance, which names the helper and must now say postForm. CartApi adds three more changes: addCart becomes putForm, delCart becomes deleteJson, and modifyChecked becomes postJson. Other files probably need the same sweep, so I will search for the remaining putForm, putJson, postFormAsync and postJsonLogged call sites and check each against its endpoint.

A test should stub ApiClient, or run against a mock server, and check three things for each OrderApi method: the verb, the URL, and whether the body is a form or JSON with the expected keys. The riskiest cases deserve their own checks. createOrder must send PUT with a JSON body that includes cartType only when it is non-empty. submitOrder and salesReturn/create must send PUT with form bodies. cancelOrder and coupon/use must send POST.